Playback from the shows list still opens the old shared video player, `PlayerActivityMain`. The rest of the app is moving to the PTC common player, and player classes now sit under a dedicated players package. Tapping an .m3u8 or .mp4 show item should open the same common player that the other channel screens use. Otherwise the experience is inconsistent and the adapter keeps depending on the outgoing player.

In `ShowsRecyclerAdapter`, the play path checks that `PlayURl` is non-null and non-empty. It then starts `PlayerActivityMain` with the URL as intent data, in both the ".m3u8" branch and the ".mp4" branch. Any other URL starts nothing. The adapter also imports `AudioPlayerNew` from the top-level ui package, and that class now lives under `com.weltator.ui.players`. The fix is to retarget both branches to `PTCcommonPlayer` and update the two imports. The search, slider, music slider, Simran and Gold screens are getting the same swap. I'm keeping the two branches separate rather than merging them, to match those sibling call sites. The intent carries only the data URI and no extras such as "show_id" or "player_title". I'm leaving that as it is, but `PTCcommonPlayer` probably needs a look to confirm it copes without those extras.

Other references to the old package paths elsewhere in the project still need checking. A test should confirm that an .m3u8 URL and an .mp4 URL each launch `PTCcommonPlayer` with the URL as data. It should also confirm that null, empty or other URLs launch nothing.